The binary encoding produced for the nmsub_fmt instruction puts the wrong bits of fmt_fpu into its last 3-bit field. Single, double and paired-single formats come out as 100, 100 and 101, so single and double cannot be told apart. The field should carry the format's low-order bits: 000, 001 and 110.

The encoding method builds a 32-bit string. It starts with the 6-bit opcode 010011, then four 5-bit register images (fr, ft, fs, fd), then the constant 111, then a 3-bit field taken from fmt_fpu. Right now that field reads bitField(4, 2), the high three bits of the 5-bit format code. For 16, 17 and 22 this gives 100, 100 and 101, so single and double encode the same way. Those high bits are not what identifies the format here. The low three bits do: 000, 001 and 110.

The fix is to read bitField(2, 0) and to correct the comment's worked examples to match. The field width and the layout assumptions stay the same. A test should encode nmsub_fmt with formats 16, 17 and 22 and check that the last three characters are 000, 001 and 110. The sibling madd, msub and nmadd encoders probably have the same mistake and still need a look.